The script constant tables no longer fit the shared node and hash table classes, which now keep a node's key in `CacheNode.value` and walk same-key nodes with a different call. The containment check and the two reverse-table builders must follow that. Each reverse node should carry the key its constant had in the data table, and a text lookup should still find a match among nodes sharing a hash.

The `ScriptConstant` code still reads a node's key through a `key` field and steps through same-hash entries with `nextForKey`. The node base now stores its long key in `value`, which `HashTable.put` sets. `get` and `nextInBucket` match on that same field. So the containment loop has to advance with `nextInBucket`. It still compares `constant.text` with the requested string, because different strings can share a hash.

The string builder has a trap. `StringNode` declares its own `String value`, which hides the inherited long. Writing `constant.value` there yields the text, not the key. I have to cast the node to `CacheNode` to reach the long and then narrow it to int for `StringKeyNode`'s id. `IntNode` has no such field, so `constant.value` works directly there. I think the other classes that used the old names probably need the same pass, and I still need to check them.

A test should cover several things:
- A string present in the data table is found.
- A different string with an equal hash is not found.
- Each `StringKeyNode` id equals its source node's key.
- The int table's nodes carry the source keys.